No test covers opening a file you sent yourself from a conversation's attachments list. A user goes to conversation info, chooses "Show attachments" and taps a document they sent. Another app should then open it with the correct type, and the bytes it reads must match the file that was sent. If this breaks, people cannot reopen their own files, and we would not find out. I want a test for that flow, using a PDF, which checks the type, the content URI and the bytes. The tests that already stage files in the media folder should not keep repeating the same setup lines.

The attachment tests already cover upload and delivery of a file from the chat. They also check that the conversation's attachments gallery lists both our file and Bob's. No test taps a row in that gallery to see what happens. The case I care about is the user's own sent file, a PDF. The app should start an ACTION_VIEW intent so that a viewer can read it, and that is untested.

Two tests, fileAttachedInChatIsUploadedAndReachesBob and attachmentsGalleryListsTheConversationsFiles, stage a file the same way. Each builds a File under MediaFileUtils.getMediaDir(), creates the parent directories, and writes the bytes. The new test needs this a third time. I will move it into a small static helper, mediaFile(name, bytes), that returns the file, and have all three tests use it. The existing tests keep their assertions and only get shorter.

The new test first opens the chat and attaches quote-0917.pdf with some bytes that start like a PDF. It waits on sentAttachment() so the message is complete and Delivered before it navigates away. It then presses R.id.conversation_info, settles, clicks viewTextButton, and waits until ConversationAttachmentsFragment is current. It finds the first rowParentHolder and checks that chatFileNameText reads quote-0917.pdf. That check makes sure the tap lands on the row I think it does. After the click, Robolectric's next started activity should be an ACTION_VIEW intent with type application/pdf and a content scheme. A file:// URI would be the wrong answer here, because other apps should go through the app's provider. The strongest assertion is to open the URI with the activity's content resolver and compare the stream to the original bytes. That proves the provider resolves the URI to the right file, not merely that some URI came out.

There is a catch in how FileProvider behaves across tests. It caches its path roots in a static map once per process. Each test gets a fresh media directory, so a later test could resolve URIs against an earlier test's folders and fail for reasons unrelated to the app. The AppStart reset therefore also has to clear FileProvider's sCache by reflection, next to the other static state it already clears. It should sit inside the same ReflectiveOperationException handling. A missing field should stop the run loudly instead of passing silently.

Some edge cases matter. The MIME type has to come from the .pdf extension, which is why the name is chosen this way. The row lookup uses findViewById, which returns the first match in the fragment's view. In this test the conversation holds only the one attachment, so the first row is the PDF. I close the input stream with try-with-resources so the test does not leak a descriptor.

So the test pins down four things: the gallery shows the sent file by name, a tap starts ACTION_VIEW, the intent carries the correct MIME type and a content URI, and reading that URI returns exactly the bytes that were attached. It does not try to cover files received from Bob. That path probably goes through download first and would deserve its own test.